Two behaviours of data tracks have no tests today. First, an encryption or decryption provider may refuse a single frame by throwing. That frame should be dropped on its own, and the frames before and after it should still be sent and delivered. Second, a caller may cancel `publishTrack` while it is waiting for the server to answer. The abandoned attempt should then be withdrawn. The same track name should be publishable again, and a late answer to the old request must not show up as a published track in sync state. Both behaviours should be pinned down so they cannot regress.

The existing suite covers encrypted publishing, bounded buffers, rejected publishes and publish timeouts. It does not cover a provider that fails on one frame, and it does not cover a publish the caller abandons. Both are realistic: a key can be missing for one sender, and application code often wraps calls in `withTimeout`. I am only adding tests here. The behaviour they rely on probably already exists in the implementation, but I still need to confirm that by running them.

For the provider case, I construct `Server` with an `EncryptionProvider` that throws `EncryptionException.Failed` for one-byte payloads. Its `DecryptionProvider` throws `DecryptionException.Failed` for two-byte payloads. I push frames of sizes 3, 1, 2 and 4 with `tryPush`. The size-1 frame should never leave the sender, so `server.packets` should hold 3 entries. That count assumes each small frame fits in one packet, which `payload(n)` should give me. The size-2 frame crosses the wire but fails on the receiver, so the subscriber's stream should yield only sizes 3 and 4, in that order. Failing on one side each in a single test shows that both failures are local to the frame. Neither should close the track, the subscription or later frames.

For cancellation, I set `server.answer = false` and wrap `publishTrack` in `withTimeoutOrNull(300)`, expecting null. I keep the single captured request from `server.requests`. Then I allow answers and publish "pose" again, expecting sid `DTR_1`. Reusing the name checks that the cancelled attempt does not still hold it. Finally I feed `handleSfuPublishResponse` a late response built from the old request. I rewrite its type to `publish_response` and give it sid `DTR_9`. Reusing the request body keeps whatever correlation fields the response parsing matches on. `publishResponsesForSyncState` should then report only `DTR_1`, which shows the stale answer was ignored and not registered.

The timing only bounds the wait, since the server never answers the first request. The new imports are `withTimeoutOrNull` and the two exception types. If either test fails, the fix belongs in the implementation, not in weaker assertions.